The Brarilia card confirmation screen no longer builds. Its layout's view IDs have been renamed to the project's lowercase, underscore-separated convention, and the toolchain upgrade now treats view lookups as nullable and LiveData observer values as non-null. The fragment still refers to the old camelCase IDs and old signatures. It needs to compile against the renamed layout and the upgraded libraries while behaving exactly as before: address prefill, edit mode, save button states and the progress indicator. Otherwise the card registration flow cannot ship with the rest of the upgrade.

Right now the fragment finds every view through requireView().findViewById with camelCase IDs: buttonSave, textInputStreet, textInputState, textInputCity, textInputZipCode and progressSaveAction. It uses the results directly, as if they could never be null. It watches two LiveData streams with anonymous Observer objects whose onChanged takes a nullable state. A Found registration state prefills the four address fields through setText, which in turn fires the text watchers and pushes the values into the view model. The form state switches isEnabled on the save button and shows or hides the save progress.

Two things break this together. The layout IDs are becoming snake_case, so every R.id reference here has to follow: button_save, text_input_street, text_input_state, text_input_city, text_input_zip_code and progress_save_action. The sibling screens are moving the same way (button_back, button_next, button_continue, button_link_bank_account). The upgraded dependencies also change the types. findViewById now comes through as nullable, and Observer's onChanged now takes a non-null value, so overriding it with a nullable parameter no longer matches.

For the lookups I'll add !! at each call rather than safe calls. A safe call would quietly skip enabling the button or filling a field if an ID ever drifted from the layout, which hides exactly the kind of mismatch this rename could cause. A crash on a missing view fails loudly, and that is roughly how the old non-null use behaved anyway. I'm not going to move to view binding or cache the views in fields. That would be a larger restructuring, and the other screens in this pass keep the same lookup style. I'll keep the anonymous Observer objects too, and just make the parameter type non-null to match the new signature.

Once the registration-state parameter is non-null, the when over BrariliaCardRegistrationState only handles Found. Used as a statement over a sealed type, that probably trips the stricter exhaustiveness check. Adding else -> Unit keeps the documented behaviour: any state other than Found leaves the fields as they are. The form-state when appears to cover its cases explicitly, but I still need to confirm it compiles without a fallback branch.

Some edge cases need attention. showSaveProgressState and hideSaveProgressState have to keep touching isClickable and the button text, and leave the save button's isEnabled alone, so that Loading and the Enabled/Disabled updates keep from overwriting each other. The order in the save click listener stays the same: closeEditionMode runs before the save starts, because the fields are disabled while it runs. The reset text is still getString(R.string.title_save). Beyond this file, the layout XML has to carry the new IDs, and any UI tests or other code that use the old names still need checking. DirectDebitReminderDialogFragment only gains !! and keeps buttonDirectDebit and buttonClose, so its layout IDs must stay unchanged for now.

A test should check that the fragment inflates and finds every renamed view without crashing. It should confirm that a Found state fills street, state, city and zip code, and that those values reach the view model. A non-Found state should leave typed text untouched. Enabled and Disabled should toggle the save button's enabled flag. Loading should disable all four inputs, clear the button text, make the button unclickable and show the progress bar. Ending the load should reverse all of that and restore the title_save text.